Every time the COBOL plan code follows an edge from a control port, it must cast the result of getConnection() to ControlFlowConnection, or to ReturnConnection for a resume port. These casts fill the inliner, the plan builder, the context-sensitive DFS and the extractability checker. They make long navigation chains hard to read, and a wrong type only shows up as a ClassCastException at runtime. Each kind of port should report its connection with its proper type, so callers can follow edges without casting and the compiler catches mismatches. Behaviour must stay the same.

In the inliner, almost every traversal step has the same shape: take a port, call getConnection(), cast to ControlFlowConnection, then call source(), destination(), getSyntacticUnits() or getCopyAssignmentsSyntacticUnits(). Join collapsing for arity 1 and for larger arities, the backwards walk over currentPort, the forward build over getOutControlPorts(), the perform inlining that finds resumeSpec, procEntry and fallThroughConnection, and skipEntryJoin all do this. The resume side casts resumePort.getConnection() to ReturnConnection before it reads procExit. Nothing is wrong with the logic. The problem is that the port API returns a general connection type, so every caller has to cast it again.

The cause sits in the port classes, not here. InControlPort and OutControlPort always carry control-flow edges, and ResumePort always carries a return edge. Their getConnection() should declare that type, either through a covariant override or a type parameter on the port hierarchy. Once the signatures change, every cast at a call site becomes redundant and can go. I prefer this to keeping the casts or adding helper methods such as a static "controlConnection(port)" in each consumer. A helper would still hide a cast in one place per class. The typed return puts the guarantee where the connection is created and benefits every consumer at once: the builder, the DFS, the extractability checker and this inliner.

In this file the work is mechanical. Each cast chain becomes a plain call chain, for example caller.getConnection().destination() or procEntrySpec.getFallThroughPort().getConnection().destination(). Local variables such as succConnection, conn, connection and fallThroughConnection keep their declared ControlFlowConnection type and are assigned directly, and returnConnection is assigned from resumePort without a cast. The cast to ResumeSpecification on the destination's owner stays, because getOwner() still returns a general Specification. The (Connection) casts passed to inlinedPlan.disconnect are unaffected by my goal. They should keep compiling as upcasts, and I leave them alone for now rather than widen the scope.

Null handling stays as it is. The code checks inPort.getConnection() != null and conn != null before dereferencing, and casting null never threw, so dropping the casts changes nothing on unconnected ports. The places that dereference without a check, such as join.getOutControlPort().getConnection().destination() and the fall-through chain in skipEntryJoin, behave exactly as before: they assume a connection exists and would still fail on null. I keep those assumptions and only remove the noise.

The other consumers need the same cleanup so the API change is consistent. The plan builder's first-line walk, resume lookup, end-paragraph rewiring and fall-through recording; the DFS goto handling, join skipping and getCalledPort; and ExtractabilityChecker.getTargetSourceLine, where the OutControlPort cast on the iterator result is also dropped, since getOutControlPorts() is typed. I still need to check the port and connection classes themselves. In particular, the Connection base and any code that sets a port's connection must accept only the matching subtype, otherwise the typed getter could return something of the wrong class.

For testing, compilation is the main check: any remaining mismatch now fails at compile time instead of at runtime. Beyond that, existing plan-building and inlining runs on COBOL programs with PERFORM ranges, multi-way joins and GO TO jumps should produce identical plans. I would compare the connections, syntactic units and copy assignments before and after, and confirm that extractability results and DFS numbering are the same.